Morphing some images fails. A 16-bit PNG, or a grey image with alpha as ImageIO reads it, has no standard image type, so the morph breaks and the user gets nothing. The progress value during morphing also stays at zero instead of rising. Such images should morph like any other, and progress should move.

Right now, process builds the target with new BufferedImage(tgtWidth, tgtHeight, srcImage.getType()), which keeps the pixels copyable unchanged. Images that ImageIO reads with a non-standard color model report TYPE_CUSTOM, and BufferedImage cannot be constructed with that type. So the morph fails before any pixel is touched. I could try to build a target from the source's ColorModel and a compatible raster. The simpler route is to fall back to TYPE_INT_ARGB whenever the type is TYPE_CUSTOM. That format holds any colour, alpha included, and pixels copied through it still come out right. The progress line divides i by tgtHeight in integers, so it is always 0. Scaling by 100 first turns it into a percentage.

While here, the Graphics2D in the text-drawing routine is never disposed. I release it after drawString, as the other text helper also needs to. A test should build a grey-with-alpha ComponentColorModel image, fill it black, morph it, and check that a pixel inside the ring reads back black.